The reader module's data binding classes look up their variables and change notifications under BR ids that don't match the names the layouts and callers now use. The bottom progress bar of the reader registers its states, chapter seek bar listener and click proxy under the older names. Its State observers compare field ids against an all-fields constant whose name isn't the one the generated BR class exposes. As a result, setVariable calls from the fragment probably fall through, and whole-object changes don't mark the bar dirty. The bar should bind and refresh like the other reader bindings.

Right now ReaderBottomProgressBindingImpl's setVariable dispatches on BR.states, BR.chapterSBCListener and BR.clickProxy. It routes them to setStates, setChapterSBCListener and setClickProxy, and otherwise sets variableSet to false. Each of those setters raises a dirty bit (0x100L, 0x200L, 0x400L), calls notifyPropertyChanged with the same old id, and then requests a rebind. The eight State observers, onProgressColorChanged through onDayNightChanged, each set one low dirty bit from 0x1L up to 0x80L. They do this only when fieldId equals BR.ALL.

The sibling binding classes are moving to a shared naming scheme. The states object goes under BR.vm everywhere, in ReaderBookFragmentBindingImpl, ReaderBookMenuBindingImpl, ReaderMoreBgLayoutBindingImpl and the chapter list dialog. Click proxies go under BR.click, the chapter seek bar listener under BR.chapterSeekBarListener, and the all-fields constant becomes BR._all. The parent fragment binding already pushes its states and listeners down to the includes. If this file keeps the old ids, a variable set from the fragment under BR.vm or BR.chapterSeekBarListener would not match any branch here, and setVariable would return false. The references to BR.ALL and the other old names also probably fail to compile once BR no longer declares them. That is the actual cause: the names drifted, and nothing in the logic itself is wrong.

The fix is to rename the ids only. Setter names like setStates, setChapterSBCListener and setClickProxy stay as they are. Callers already use them, and the other bindings keep their setter names too, for example setFragmentStates and setLightSBCListener in the fragment binding. I also keep the dirty bit values and the rebind flow exactly as they are, so executeBindings behaves the same. One alternative would be to keep the old BR names as aliases. That would split the naming across modules, though, and the other files are already committing to the new names. So I match them.

There are edge cases to watch. notifyPropertyChanged must use the same new id that setVariable checks, otherwise observers of the binding get a different id than the one the variable was registered under. The observers must still ignore field ids other than _all, exactly as now. Only the constant they compare against changes. The chapter listener key here has to match the fragment's BR.chapterSeekBarListener, not the BR.lightSeekBarListener the fragment uses for brightness.

Other places still need a look. That includes the XML layouts' variable names (vm, click, chapterSeekBarListener) and the BR declarations in whatever module produces them. It also includes any Kotlin or Java code that calls setVariable with the old ids. ReaderMoreBgLayoutBindingImpl still keys its adapter and layout manager on BR.adapter and BR.layoutManager, so those ids probably still need to exist in BR. I'll confirm that rather than assume.

A test should check a few things. setVariable with BR.vm, BR.chapterSeekBarListener and BR.click should return true and reach the matching setter. An unknown id should still return false. Each setter should raise the expected dirty bit and notify with the new id. Each State observer should set its bit only for BR._all and return false for any other field id.